Buying a paid item does not reach a working billing flow. The recharge code hands purchases to a class from an unrelated package, the pay code table holds only placeholder strings, and the purchase listener in the main activity is created but never registered. Paid items need to go through the game's own SMS billing helper, with the real pay code for each slot, so players can actually buy them and receive what they paid for.

Right now `Charging` calls `MMianActivity.checkFee`, a class from the `com.example.moyuzhengba` package. The purchase key comes from `smsData`, with a timestamp appended for every index except 0, and it passes `MainActivity.activity` plus an `SMSListener`. The `smsMessage` entries are literal placeholders, so nothing meaningful could be ordered. `SMSMM` depends on that same foreign class: its confirm button calls `MMianActivity.order`. In `MyMainActivity` an `OnPurchaseListener` is built and then thrown away, so billing is never set up.

I want `SMSMM` in `cn.lorviria.sms` to be the one entry point. `Charging` will call `SMSMM.checkFee` with the same arguments, and `SMSMM`'s dialog will call its own `order`. That lets both files drop the `MMianActivity` import entirely. I am not adding another wrapper around the old class, because it has no business in this package. The `SMSListener` interface has to live in `cn.lorviria.sms` and declare `smsOK`, `smsFail` and `smsCancel`. `MyMainActivity` must call `purchase.setAppInfo(appId, appKey)` and then pass the listener into `purchase.init`, so the billing instance exists before any order.

The easy mistake is the order of the table. `smsMessage` is indexed in step with `strRecharge` and `smsData`, and the real codes do not follow a simple sequence. Each slot needs checking against the item it belongs to. A test should confirm three things: each index sends its own code, `runSMS` is cleared when `checkFee` returns true, and only `smsOK` grants the reward while fail and cancel just end the request.